When the app starts, the application class registers crash reporting and does nothing else. The analytics and experimentation SDKs (Tealium, Adobe Experience Cloud and Optimizely) never get initialised at startup, so tracking and experiments don't work from launch. They should be set up as soon as the app starts.

Right now HmApplication.onCreate calls super.onCreate and then CrashlyticsUtil.register. The comment explains that registration comes first so that crashes in later startup code get reported. Nothing else is initialised, so no Tealium, Adobe or Optimizely instance exists until some other code sets one up, if any does. The natural fix is to add their setup to onCreate after Crashlytics, which also keeps the comment's promise. Tealium needs an environment, and I'll read it from PreviewUtils.getSetting with SETTING_TEALIUM_ENVIRONMENT so preview builds can switch environments. Adobe uses initAdobeExperienceCloud. Optimizely uses initializeAsync so that it doesn't block startup.

Other places that currently initialise these SDKs lazily probably need a look so they don't double-initialise. The helper utils may need to exist or be adjusted. A test should confirm that each SDK is initialised once on application create, and that Crashlytics is still registered before any of them.